The update screen's progress task is built against callback wrapper types nested in the update activity. As the activity is reworked, these wrappers no longer match it. The update-progress step should again show the status text and refresh the progress dialog. It should do that in the same way as the other download and progress tasks.

Right now ProgressUpdateTask holds an UpdateActivity.ProgressCallback. In run() it reaches through that wrapper's outer field to call showStatusResource(progress) and then dialog.show(true, false). The activity now constructs the task from inside a state's onEnter using UpdateActivity.this. It does the same for UpdateFinishedTask. So the task should take the activity itself, not the nested callback. Keeping the wrapper would mean keeping an extra inner type whose only job is to expose outer.

The dialog calls are also being unified. The other progress tasks and the download handler now call dialog.updateLayout with the same boolean pair they used before. This task should call updateLayout(true, false) too, which keeps the arguments it passed to show. I still need to check that updateLayout with these flags behaves like the old show call. A test should pin down that running the task sets the given status resource and refreshes the dialog with (true, false).